The storage permission checks in the report activities use meaningless local names like permissiontwo, permissionthree, permission1 or a bare permission. From the names alone a reader cannot tell which result belongs to the write check and which to the read check. The names should state which permission each one holds, and they should follow the same pattern in every report activity.

In ReportPragueMapActivity, setupPermissions calls ContextCompat.checkSelfPermission once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in permissiontwo and permissionthree. If either one is not PERMISSION_GRANTED, it requests both under EXTERNAL_STORAGE_REPORT_PRAGUE_MAP_CODE. The names hint at a "permissionone" that does not exist, and they do not say which check is which. The sibling activities have the same problem with other names: permission1/permission2, permission/permission2, and permission paired with permissionRead.

I am renaming the two locals to permissionWrite and permissionRead here and in the other report activities, so the pairing matches and names itself everywhere. These are function-local vals, so nothing outside setupPermissions depends on them. The condition, the array of requested permissions and the request code stay exactly as they are. I could also pull the check into a shared helper, but that would change structure across activities and go beyond a naming cleanup. No new test is needed, since behaviour does not change. The project compiling is enough to show every reference was updated.